When a favorites folder (such as 帖子收藏夹) fails to load because the server is unreachable, the profile page shows nothing useful for it. It should show the load error ("收藏内容暂时没有加载成功") with a 重试 button, and tapping 重试 should load the folder's posts once the server is back.

In ProfileItemContent the opened folder's tab is only composed when `posts` is non-null, meaning when `page.state.favorites.communityItems` holds an entry for the key. That same branch hosts the reload flag that the tab raises and this host answers by loading the folder. A failed load leaves no posts, so the branch is skipped entirely. The tab never appears, so neither its error nor its retry has anywhere to show. I'll widen the condition to also compose when `page.state.favorites.itemErrors` contains the key. HomeTabContent probably already renders an error with 重试, and the reload flag then drives the retry, so I don't need a separate error view.

The test in HomeFeedJobTest should collect a post, then stop StandInServer, open 帖子收藏夹, and restart the server in a finally block. It should assert that the error text and a 重试 button appear. Then it taps 重试 and asserts the post content shows and the retry button is gone.